In the following list adapter, tapping a video owner's avatar opens that owner's profile, but the click handler behind it is named as if it shared something. The local holding the owner's id also has a meaningless name, in that handler and in the subtitle handler. Anyone reading or changing this code is likely to assume a share action exists or go looking for one. I want the names to say what the code actually does: the avatar handler should be named for the avatar, and the id variable for the user id. The doc comment that points at it should match, and behaviour should stay exactly as it is.

Today `onShareClick` fetches the `RecentVideo` at the given position and reads the owner's user id into a local called `str`. It reads the owner's name from a second lookup of the same item, runs `Intrinsics.checkNotNull` on both, and calls `UserProfileLauncher.Companion.openProfile(context, str, name, "")`. Nothing in it shares anything. The click listener in `onBindViewHolder` that sits just before the `subtitleText` listener calls it, and given the doc comment about the avatar and subtitle, that listener is probably on the avatar. `onOpenClick` does the same work for the subtitle, and its doc comment says it "does the same as onShareClick". The problem is only naming: the method name suggests an action that does not exist, and `str` hides what the value is.

I'll rename the method to `onAvatarClick` and update the listener that calls it and the cross-reference in `onOpenClick`'s comment. I'll also rename `str` to `userId` in both handlers so they read the same way. The two handlers are nearly identical, so folding them into one shared helper is tempting. I'll leave that for a separate change so this one stays purely a rename with no effect on behaviour. The method is private, so nothing outside the class should call it by name, though I'll still search the project for `onShareClick` to be sure no other reference remains.

The null handling stays as it is. If the owner, its id or its name is null, `checkNotNull` still throws before any profile opens. The `NO_POSITION` guard in the listener is also unchanged. A test should confirm that tapping the avatar and tapping the subtitle each still call `openProfile` with the owner's id, the owner's name and an empty last argument. It should also confirm that a click is ignored when the adapter position is `NO_POSITION`.